Several Robolectric test classes in the preview and camera tests each carry their own identical private helper for polling a condition while idling the main looper. Some also have near-identical code for opening the camera screen from Splash and feeding the GL view its surface. This duplication should go, so each test class uses one shared implementation and future fixes land in one place.

Today AllFiltersRedeemTest has a private static await(String, BooleanSupplier). It loops until the condition holds and throws an AssertionError naming what it waited for once a 15-second deadline passes. On each pass it idles the main looper for 20 ms and then sleeps 5 ms. NonMemberPreviewTest and CameraScreenTest have the same method word for word, and CameraScreenCaptureTest's differs only in importing Duration. The two camera tests also each define openFromSplash, and NonMemberPreviewTest inlines the same surface-callback setup followed by a wait for the camera preview. This is plain copy-paste.

These tests already lean on DataTestSupport for reset helpers, so I'll move await there, keeping its behaviour and timeout. I'll add openFromSplash and startPreview beside it and static-import them. Moving this class to that helper lets me drop its now-unused imports: shadowOf, Looper and BooleanSupplier. DataTestSupport has to provide a public static await with the same signature, and the other test files have to switch over at the same time. The existing assertions in each class are enough coverage as long as the suites still pass unchanged.